The sport duration stored on a sport record's head bean is wrong whenever a session crosses a month or year boundary. The start-to-stop difference treats every month as 30 days and every year as 360, so a session running from the last evening of a 31-day month into the next morning, or across February or New Year, gets a wildly wrong number of seconds. The duration should be the true elapsed time between start and stop, using real month and year lengths, so that reported sport time is accurate.

Right now `setSportTime` subtracts each field of `stopTime` and `startTime` on its own (year, month, day, hour, minute, second) and weights them, with a month worth 30 days and a year 360. Within a single month the negative carries cancel out, which is why 23:59:50 to 00:00:10 still gives 20 s. Across a month boundary it breaks: from the 31st to the 1st, the day term is -30 days and the month term is only +30 days, so a 20-second session comes out as about -1 day, hits the `timeSec <= 0` check, and falls back to `recordCount * 60`. February and year ends go wrong in similar ways.

I'll put both `TimeBean` values on a real calendar and subtract epoch seconds. I'll use a `GregorianCalendar` in UTC, so no daylight-saving shift can add or remove an hour; `clear()` first so that no stray milliseconds from the current moment leak in. `Calendar` months are zero-based, so I pass `getMonth() - 1`. That assumes `TimeBean` months run 1 to 12, which I still need to confirm against how `TimeBean` is filled from device data. The result comes back as a long and I cast it to int, which is fine for any plausible session length. The fallback to `recordCount * 60` for a zero or negative difference stays as it is. The per-field differences become unused, and I can drop them in a later cleanup.

A test should pin down the same-day case, the 23:59:50 to 00:00:10 case within a month, a session from the 31st into the 1st, one across the end of February in a leap year and in a common year, one across New Year, and a stop time before the start time (which should use the fallback).